The generated metadata accessor classes, such as TCTable, TCColumn, TCFormat, TableIndex and the GBR record classes, still explicitly cast the results of list get and toArray calls to the element type. The lists are already typed, so these casts are redundant. They clutter the code and probably trigger redundant-cast warnings. The casts should go so the accessors read cleanly. Every getter must keep its signature and runtime behaviour.

In TCTable, the indexed getters getRefTableFormat(int) and getTCProperty(int) check the index bounds and then return the list element wrapped in a fully qualified cast to the element type. The no-arg array getters build a zero-length typed array and return the result of toArray(array), also cast to the element array type. Because refTableFormatList and TCPropertyList are generic lists, get returns the element type directly. The generic toArray(T[]) returns T[], so both casts do nothing at compile time or at run time.

I plan to delete just the casts. I will leave the bounds checks, the IndexOutOfBoundsException messages and the zero-length seed array alone. The seed array is the thing that makes toArray produce a correctly typed array of exactly the list size, so it has to stay. Switching to the no-arg toArray() is not an option, because it returns Object[] and would break the declared return types. Once the casts are gone, the fully qualified names remain only on the signatures and the array allocation, which is fine.

The same pattern runs through TCColumn, TCFormat, TableIndex, GBRFI, GBRINVOKE, GBRFileIOOp, SmartTemplateHeader, Table and probably other generated classes, so I'll apply the same edit to them. Before I do, I need to check that each list field is really declared with a type parameter. If one is a raw List, dropping its cast would stop it compiling. A test should check that each array getter returns an array of the element type, the same length as the list, and holding the same elements. Out-of-range indexes should still throw IndexOutOfBoundsException.